The xAPI login logging in LogSignInCoroutine goes through the opaque Xg.x_2 helper, which makes it hard to tell how errors from the login-log flow are handled. It should read as a plain, idiomatic Kotlin flow pipeline that clearly shows its error handling while still discarding the results.

Right now invoke builds the login-log flow from t.logXApiLogin.logLogin(xApiCommonArgument, clazz). It passes that flow and an IndexedSuspendLambda(3, 16, null) into Xg.x_2, then collects the result with DiscardingCollector.BOOLEAN_DISCARD. The helper's name says nothing. The same cleanup in sibling collectors, such as SignUpXApiCoroutine, treats this lambda shape as a catch handler. So here I replace the call with a direct .catch on the flow. This keeps the operator order and the discarding collector as they are.

The lambda has no declared function type that catch accepts. I cast it to suspend FlowCollector<Any?>.(Throwable) -> Unit, which is the same cast the other files use, and I import FlowCollector and catch. Some siblings use onCompletion instead of catch, so I should still check that catch is the right operator here. A test should pin down that an exception from logLogin is swallowed and never reaches the coroutine, and that Boolean emissions are still collected and dropped.